The per-hive treatment entry type is named `Treatment2`. That reads like a throwaway duplicate of the `Treatment` template type, so readers confuse the two. It should carry a descriptive name for what it holds: a dated treatment record with product, dates and hive reference. Every user of it should follow.

TreatmentTitle shows a fixed localized heading when isTreatment is true. Otherwise it casts selectionState's value to `Treatment2` and shows its product. The name says nothing about the role. `Treatment` is the template (name, substance) that gets copied into one of these. `Treatment2` is the concrete entry with startDate, endDate, product and `ul`. The numeric suffix invites mixing them up, and several places handle both side by side: ActionRunnable case 10 and ProductComposable's defaults lookup. So I am renaming the class to `TreatmentRecord` rather than renaming the template, which is already sensibly named.

This is a pure rename. The branch logic and the G3_2.b call arguments stay exactly as they are. The header comment is updated too. Every cast, import and static `copy` call elsewhere has to move with it. That includes BackupListContent, ActionRunnable and ProductComposable, plus any other references, which I still need to search for. A build is the main check, since a missed cast would fail to compile. Behaviour should stay identical: the title still shows the record's product when isTreatment is false.